When IBFV2_00 writes a baseline output file and no output folder has been set, the file should land in the same directory as the baseline file. Today the default directory is taken to be the baseline file itself, so the write goes to the wrong place or fails.

Right now, when outputDir is null, IBFV2_00 sets it to baselineFile.getFilename(). The comment even says the output goes "under" the baseline file. That is a file path, not a folder. So new File(outputDir, getOutputFileName(obsCode, year)) builds a path that treats the baseline file as a parent directory, and the write cannot succeed. The fix is to use getParentFile() on that filename, so the output sits beside the baseline file. The existing rule stays the same: once outputDir is set, either through setOutputDirectory or this default, later calls keep it. getParentFile() can return null for a bare relative name. new File(null, name) then resolves against the working directory, which is acceptable here.

The test should run a fresh IBFV2_00 with no output folder set. It should remove any earlier tst2023.blv from the temp folder, call writeFile, and check that tst2023.blv now exists in the folder that holds the baseline file.